The startup test in StartApp builds the launch activity and inspects its view tree right away. Images loaded through Picasso are not in place yet when this happens, so the test's checks of the rendered screen miss them. The test should see the screen after those images have arrived.

Right now StartApp resolves the launch intent, builds the activity with Robolectric.buildActivity(type, intent).setup().get(), and immediately walks the decor view to collect texts and check the screen. Picasso decodes images on its own background threads and then posts the result to the main looper. So at the moment the view tree is read, the decodes may still be running, and even finished results sit unprocessed in the main looper's queue. Anything image-related that the test inspects is therefore probably blank.

My fix is to pause the test thread briefly with Thread.sleep(1500) so Picasso's workers can finish. After that I call shadowOf(Looper.getMainLooper()).idle() so the posted results are delivered to the views before I inspect them. Idling the looper alone would not be enough, because the work is not on that looper. A fixed sleep is blunt, and a slow machine could still miss the window. Hooking into Picasso's executor would need changes in app code, though, and this test file is the only thing I am changing. The test should pin down that the inspected screen includes the loaded images.